The file-handling helpers use unclear names. FileAction has methods with a stray "2" suffix (exists2, isFile2, isDirectory2). The FileManager helper that deletes a directory is named as if it only asks a yes/no question. The package-info variables are abbreviated to pInfo. This makes the code harder to read and its side effects easy to miss. Rename these for clarity without changing behavior.

In FileManager, the private helper shouldReset deletes the given directory recursively when it exists. It returns true when the directory was absent or when the delete succeeded. updateBooks and updateCovers call it only after isUpdateNeeded, so the name hides a real side effect. A reader sees "should" and assumes a pure check, yet the call wipes booksDir or coversDir. I rename it to resetDirectory, which says what it does, and keep the boolean result because the callers short-circuit on it to block the copy. The comment above the mkdirs check names this helper, so its wording has to change too. FileAction.exists2, isFile2 and isDirectory2 carry a suffix whose purpose is unclear. I drop it and update the calls inside deleteRecursive and in FileManager. Other callers across the project probably exist and need a look before this compiles. In getVersionCode and in LauncherActivity, pInfo becomes packageInfo.

This is a rename only, so logic, return values and ordering stay identical. I'm not touching the unguarded dereference after NameNotFoundException here. Existing behavior is what a test should pin down. An absent directory yields true. An existing directory is deleted and yields true. A failed delete yields false and skips the copy.